The presenter field on ActiveListFragment is called presenter7, which says nothing about what it holds. It makes the fragment and its injector harder to read. Give it a name that reflects its role, the active list presenter, with no change in behaviour.

Today ActiveListFragmentInjector assigns provider.get() to fragment.presenter7 after its null check, and its doc comment names that field. The fragment dereferences the field in several places: onLoadMore, initView, the filter callback, onRefresh, createPresenter and onResume. The name presenter7 is unclear and gives no hint that it is the FilteredActiveListPresenter driving the list. I'll rename it to activeListPresenter everywhere at once. The injector reaches the field directly, so the fragment's declaration, every use in the fragment, and the injector's assignment and doc comment all have to change together or the build breaks. The field keeps the @Inject annotation and stays non-private so the same-package injector can still assign it.

It is a pure rename: types, the null check and the setTypeFlag/loadActiveList calls keep their behaviour. Other code that references presenter7, such as a component or another injector, probably doesn't exist, but I still need to search for it. There's no new behaviour to test. The project compiling, plus a check that injection still fills the field before initView uses it, covers it.